On the quick-service counter sale screen, tapping a dish on the grid does not make it appear in the sale's line list beside the grid. The cashier should see each added dish there right away, so they can check the order before taking money.

In QSAddOrderFragment, setupDetailRecyclerView sets the animator, layout manager and detailAdapter on detailRecyclerView. But detailRecyclerView is bound to R.id.recyclerInventoryCategory, the menu category list. detailRecyclerView2, bound to R.id.recyclerOrderDetailBill, never receives the adapter. The selection scroll after adding a dish also calls smoothScrollToPosition on the wrong view. So the lines go into an adapter that the bill list never draws.

I will point the setup, the adapter and the scroll at detailRecyclerView2. I will not rebind detailRecyclerView to the bill id, because other code probably still treats it as the category list. To make that role plain, I will also assign the same view to a menuCategoryRecyclerView field. The bill list may be hidden while it is empty, so the onChangedData callback also refreshes the list's visibility next to updateInvoiceTotals. That way, adding the first dish shows it. The counter-sale test should pin this down: after one tap on a grid item, recyclerOrderDetailBill is shown and its adapter holds exactly one item, and only then does payment go ahead.